The option-menu class exposes its current selection through a field named `currentitm`. The name is cryptic, and it sits beside a `setSelectedIndex` method and many page-level `selectedIndex` fields. Menu-selection reads and writes across the game screens and tests should use one clear name, so the code is easier to read and search. Menu behaviour must not change.

In this screen the menu's current item is read and written directly through `currentitm`. Number-key shortcuts set it to `n - 1` before simulating a select. Opening the system menu or a list menu resets it to 0. The NPC branch uses it to index into `npcFunctions`. Many other pages do the same thing: they call `screen.setSelectedIndex(...)` and then switch on `screen.currentitm`, so the setter and the field it feeds have unrelated names. I'm renaming the field to `selectedIndex` so it matches the setter, rather than adding a getter. Callers assign the field directly, for example when resetting to 0 or forcing 1 or 2 in the world map, and I want to keep those direct assignments.

The rename has to reach every user in one pass: the menu class itself, every page that switches on the selection, the battle menu's drawing checks, and the test helpers that poll the index. Anything missed will fail to compile, which makes the rename easy to verify. Some pages already have their own `selectedIndex` field. In those, a bare `selectedIndex` means the page's field and `screen.selectedIndex` means the menu's, so I need to keep the qualifiers exact. The existing job tests that walk menus by index should keep passing.